Notification's toString builds its text with a hand-written StringBuilder chain, as many other value and argument classes in the app do. Its string construction should go through the project's shared UI helpers like the rest, so the pattern lives in one place, while the printed text stays exactly the same.

Right now Notification.toString starts a new StringBuilder with "Notification(content=", then appends content, id, date and text with their labels. It ends by appending isRead, then ")", and calls toString. The same start-and-finish pattern appears in WalkthroughItem, SimpleShptTypeDeliveryAdapterItem, the fragment Args classes and OptionSection, and they are all moving to UiHelpers. I'll keep this class in line with them and not leave a one-off. I'll create the builder through the helper and leave the field appends in the middle alone. The ending needs care: isRead is a boolean, not a string. The string-tail helper used for description, animation or provinceName fields is the wrong fit, so I'll use a helper that appends a boolean and a closing suffix and returns the finished string.

The output must not change. isRead must still print as "true" or "false", and a null content or text must still print as "null". The helpers' exact behaviour still needs a check to confirm that. The class also needs the UiHelpers import. A test should compare the full toString result for a known notification with isRead both true and false against the current format.